The add-download dialog only takes a link, a file name and a folder, plus the piece count under advanced settings. Some servers won't hand over a file unless the request carries the page it was linked from. Users also want to give an expected checksum for the file. The advanced settings should have a referer field and a checksum field, and each should be fillable from the clipboard the same way the link is. Whatever the user enters should travel with the download, so the server receives the referer.

Today the dialog's Add button hands `viewModel.params` to `addDownload`, and that only carries the url, file name, folder and piece count. The clipboard offer dialog has a single positive action: it sets `viewModel.params.url` and the url view to the copied text. The dismiss listener's default case already calls the presenter with a "referer_clipboard_dialog" tag, but nothing treats the referer differently yet. I think that call should be `showClipboardDialog`, and that needs fixing in that listener too.

I'm routing both new clipboard buttons through the existing offer dialog. The referer button goes through `DialogDismissListener` with kind 2, and the checksum button through `DialogClickListener` with kind 0; I still need to confirm that one passes "checksum_clipboard_dialog". The OK handler branches on the tag. The referer tag fills `binding.referer`, the checksum tag fills `binding.checksum`, and any other tag keeps the old url behaviour. That branching matters, because pasting a referer must not overwrite the link.

I read the two fields into `params.referer` and `params.checksum` only when Add is clicked, not as the user edits. `DownloadParams` gains those two fields, and `AddDownloadViewModel` copies them onto `DownloadInfo`. The download layer then has to send the referer as a header, and that still needs checking. An empty field yields an empty string, which the params comment treats as none.

The test should copy a page address to the clipboard, open the advanced settings, press the referer paste button and accept. It should then assert that the referer field holds the address and the url field stays empty. After setting a real link and adding, the download should succeed, and the server should have received that value as its Referer header.